Call sites still use the logging facade under the name `Logger2`, and many files alias it back to `Logger` on import. We want every caller to use the single `logging.Logger` name directly. That way the codebase has one consistent logger entry point, and the stale `Logger2` name can go away.

PreloadSummaryLogger imports `logging.Logger2` and calls `Logger2.i` with the "KevaRepoPreloader" tag and the summary counts and total cost. Across the project, the same facade is reached in mixed ways. Some files import `Logger2` plainly. Some alias it to `Logger`, `AppLogger`, `LoggerHolder` or `MusicTabLogger`. Some use fully qualified references such as `logging.Logger2.appLoggerHolder`. The goal is to make `logging.Logger` the name everywhere.

Here I only swap the import and the call. The message, the tag and the elapsedRealtime arithmetic stay exactly as they are. Files that aliased `Logger2 as Logger` simply drop the alias. Files that use other aliases keep them and point them at `Logger`. Java callers and qualified references change as well. I'm assuming `Logger` exposes the same members (`i`, `d`, `e`, `instance`, `appLoggerHolder`, `AppLoggerHolder`), and that still needs a look. A full compile is the real check: no remaining `Logger2` reference should survive.